RunCache no longer builds against the reworked read-side Document interface. That interface drops getModel() and iterate(start, end) and reorganises its accessors around sections, paragraphs and spans. The run cache has to compile again and keep seeking paragraph and span state and walking sections from the current position to the end of the text.

Today RunCache calls getSource().getModel() in both applyUndo and applyRedo. applyUndo seeks the paragraph state with seekTo, and applyRedo seeks the span resolver the same way. The reset path then builds its iterator with source.iterate(position, source.getLength()). The Document interface now exposes getDocument() in place of getModel(), and getSectionsBetween(start, end) in place of the generic iterate. ParagraphState appears to have moved with it, so its seek entry point is seek rather than seekTo. I'll keep this a mechanical rename. Each call keeps its other arguments and the same end bound of getLength(), so the cache still covers everything from the position onward.

The span resolver keeps seekTo. I only swap the model accessor there, which is probably right given how ParagraphState itself calls spanProps.seekTo. Other implementers such as RangeView still need a look to confirm they offset getSectionsBetween consistently. A test should check that after a reset at some position, the iterator yields the same section boundaries as before, including at position 0 and at the very end.